When the init-info response says the reserved server is enabled, the app saves the reserved hosts, switches to them and requests init info again. If the repeated response also reports the reserved server as enabled, it loops forever and never applies init info, so the game never finishes initializing. The retry should happen only once, after which the response should be applied.

Right now, in the response handler of InitInfoListener, any response whose reservedServer is non-null and isEnabled() saves RESERVED_HOST and RESERVED_PAY_HOST, calls UrlBuilder.setUseReservedHost(true) and calls fragment.requestInitInfo() again. Only the else branch calls GameFragment.applyInitInfo. The reserved host probably returns the same enabled flag, so the second response takes the retry branch too, and nothing stops that cycle. I want a guard that lets the switch-and-retry happen once and then falls through to applyInitInfo. I'm making it a static boolean rather than an instance field, because a new listener is probably created for each request, so a per-instance flag would reset on every retry. I set it just before calling requestInitInfo, so the retry's response sees it.

The static persists for the life of the process. That fits, since the reserved-host switch in UrlBuilder also looks process-wide. The game-center MD5 and file-size saving before this check stays unchanged. A test should feed two consecutive enabled responses and check that requestInitInfo runs exactly once and applyInitInfo runs on the second response.